The meter input "all" fragment won't compile against the real EventBus, Retrofit and RxJava APIs. It calls single-letter methods on them, such as b, a, and Schedulers.a(), that those libraries don't have. The fragment should register for events and load the meter put-in list through the libraries' real, named APIs, so the screen builds and behaves as intended.

Right now onViewCreated calls EventBus.getDefault().b(this) and then .a(this). The request chain builds the Retrofit interface with .a(GetRequest_Interface.class), then chains .b(Schedulers.a()), .a(AndroidSchedulers.mainThread()) and .b(new MySubscriber...). None of these single-letter names belong to the public EventBus, Retrofit or RxJava APIs, so the file can't build against them. Reading the order, the EventBus pair is the usual unregister-then-register guard, which avoids double registration when the view is recreated. The chain is create, then subscribeOn with an io scheduler, observeOn the main thread, then subscribe. I'll use those real names and keep the order and arguments the same.

Sibling screens need the same treatment: the work activity's .b/.a chain and its arouter d.a empty check, and I'll switch that check to TextUtils.isEmpty. I can't tell from the name alone that Schedulers.a() was io. That's my best inference, and a build plus a manual load of the list is the real check. A test should confirm the fragment receives the EventBus String event and that the list request runs off the main thread while its result is delivered on it.